The quick-navigation row for anonymous users (login and register buttons) calls the Compose runtime through one- and two-letter member names such as r, U, m, u, V, g, L and K. These names do not say what they do, so the restart, skip and remember logic is very hard to follow or review. The semantics helpers also use receiver types under unclear names. I want this composable, and its sibling composables, written against the named Compose runtime and UI APIs. Rendering, test tags, content descriptions and click handling must stay exactly as they are.

Today AnonymousUserQuickNavigationList does the usual composable work by hand. It opens a restart group with key -971380740 and builds a change mask from `changed` and `defaultsMask`. It skips when the mask says both arguments are unchanged and the composer allows skipping. It remembers a no-op onIntent when the default is used, emits a Row node and places two buttons in it. Each button gets a remembered semantics lambda and a remembered click lambda. At the end it registers a restart callback. Every one of those steps calls a composer method with an opaque name. A reader has to guess that r opens the restart group, that U and m are equality and identity change checks, that g and L read and write remembered slots, and that z closes the group and returns something to attach a re-run to.

That is the whole problem: the logic is right, but the names hide it. The fix is to map each call to its real counterpart. That gives startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty for the sentinel. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Node emission uses getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. It also uses the ComposeUiNode.Companion setters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. RowKt.b becomes rowMeasurePolicy, aligned with Alignment.Companion.getTop. ComposedModifierKt.e becomes materializeModifier, and the composite-key helpers move to ComposablesKt. The value from endRestartGroup is a ScopeUpdateScope, and its updateScope takes the re-run lambda. The semantics helpers take a SemanticsPropertyReceiver and call into SemanticsPropertiesKt.

I could also rewrite this as an idiomatic composable with a Row and remember blocks, and let the compiler produce the group bookkeeping. I am not doing that here. It would change group keys, the mask layout and the order of remembered slots, which is a much larger behavioural risk. A one-for-one rename keeps the structure, the keys (-564613601, 1535613446, 1535619502, 1535631532 and 1535637877) and the bit tests identical, so the result can be checked line by line.

The edge cases all come down to preserving semantics exactly. The mask checks stay unchanged: `(mask & 19) == 18` for skipping, and `mask & 112` compared with 32 for refreshing the click lambdas. The default onIntent must still be remembered only once. The semantics lambdas must still rebuild only when the localised string changes. The cast inside those lambdas has to follow the new receiver type, or it does not compile. Some calls still have unclear names: Arrangement.INSTANCE.e, RowScope.c, SpacerKt.a, SizeKt.x, SizeKt.F, Dp.o, and n0 and o0 on SemanticsPropertiesKt. I leave those for now and they still need a look, so I won't guess at them.

This needs matching imports: Composer, ComposerKt, ComposablesKt, Applier, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, Alignment, RowScope, RowScopeInstance, Dp and the semantics types. The same renaming is going on in other composables, such as PaymentOptions, ProductReviewStatisticsBlock and the payment option row, so the vocabulary stays consistent across the module. PaymentOptions also uses androidx.compose.ui.Modifier instead of the short type name. Any helper that still declares the old receiver or scope types probably needs the same update.

A test should pin down the behaviour, not the calls. Both buttons should carry the test tags "welcomeBlockLoginBtn" and "welcomeBlockRegisterBtn". Their content descriptions should equal the localised login and register strings. With the default onIntent, clicking does nothing and does not crash. With a supplied handler, each click reaches it. Recomposing with a new handler should route later clicks to the new one.